The list adapter sends the wrong notifications when its observable list changes. Inserting items redraws them in place instead of adding rows. Changing items inserts duplicate rows. Removing a single item pushes the following items in again as duplicates. The adapter should report inserts as inserts and changes as changes. After a single removal, the later items should be refreshed so their click listeners use their new positions.

The list-change callback in SingleTypeAdapter has two notifications crossed. onItemRangeInserted calls notifyContentRangeChanged, so new items only rebind existing rows and the row count never grows. onItemRangeChanged, when the list is still non-empty, calls notifyContentRangeInserted, so an edit adds rows that were never added to the data. The single-item branch of onItemRangeRemoved first calls notifyContentRemoved and then notifyContentRangeInserted for items.size - positionStart items. That adds back as many rows as follow the removed index, which is wrong. The point of that second call is only to rebind the shifted items so their click listeners capture their new positions, so it should be a range change over the same span. I'm keeping that approach rather than dropping the second call, because the listeners probably depend on the bound position.

The empty-list branch stays as it is: it resets pendingPosition to -1 and calls notifyDataSetChanged. I'll update the removal comment to say "changed". Tests should check that the row count matches items after an insert, a change and a single removal, including removing the last index, where the change range is zero. They should also check that clicking an item after a removal reports its new position.